Liking or unliking a study note in the course notes list calls EventBus.getDefault().q(...) to tell the rest of the app the note's status changed. That is not how the event bus is meant to be used in this codebase, and it should be its standard post call instead. As a result, other screens may not hear about the like and can show stale like state or counts. Every like/unlike path in this adapter should announce the change through the event bus's normal posting API, the same way sibling adapters do.

In CourseStudyBiJiAdapter there are four like/unlike paths: two for icon taps and two for count taps, each covering a like and an unlike. Each one updates tvDianzan's text and visibility and calls invalidate(). It then sends StudyNoteStatusEvent(0, noteBean.noteId) through EventBus.getDefault().q(...). The unlike paths also play the scale_bigtosmall animation on ivDianzan. The name q is unclear. The rest of the project is moving to the named EventBus calls. CourseEvaluateAdapter, for example, is swapping EventBus.f().q(event) for EventBus.getDefault().post(event) and ARouter.j().d(...) for ARouter.getInstance().build(...). So the fix is the standard post method, not a wrapper helper and not a new event type.

I keep the event payload the same everywhere: status 0 and the note id. Subscribers to StudyNoteStatusEvent probably depend on that shape, and changing it would need their code checked too. I am not touching the UI updates or the animation listeners, so the visible behaviour in the row stays as it is. Because the icon and count handlers mirror each other, all four call sites have to change together. If any are missed, the handlers drift apart and some taps will not broadcast. I should also search this file for any remaining odd EventBus or ARouter calls that fall outside these handlers.

A test should confirm that each successful like or unlike, from either the icon or the count, posts exactly one StudyNoteStatusEvent with the matching noteId. It should also confirm that the failure callbacks post nothing.